The live session class no longer lines up with the rest of the recorder. The event, network-interceptor, facade and settings types it relies on now live in new places. Several calls it makes have different names, including sending the check request, cleaning a recording, the tracking-mode test, the activity name lookup and the init response's session id. As a result it does not build. I want it brought in line with the current APIs so the whole recording flow works again: check, init, storing the session id and cleaning a saved config. That flow is what an app launch depends on.

Today the session instance imports its event classes from the old tracking events package: ConnectionEvent, CrashEvent, GestureEvent, ViewEvent and the rest. It takes InterceptedRequest from the old interceptor package and SdkFacade and SdkSettings from the old engine packages. Those types have moved. Events are under app.analytics.capture.event, the interceptor is under app.analytics.network.interceptor, the facade is in app.cache and the settings are in app.core. The list helpers addIfDifferent and keepLastAndUpdate are now reached through ListUtils in app.storage.files. Until those references point at the new homes, nothing else in the class matters, because it will not compile.

Beyond the imports, the class calls several members that were renamed or reshaped. The reporter's sendRecordSettings is now sendCheckRequest. This call appears in two places: the first-start setup when startTime is zero, and sendCheck when no checkResponse exists yet. I want both to use the same new name so first start and the "no check yet" path still trigger the check. interactionSettings.isEnabled becomes isAllowed. ViewBounds.nameOf(activity) becomes getActivityName(activity). checkResponder.cleanRecordings becomes cleanRecording. The init response's sid2 is now sid; the cached session counterpart is being moved to initResponse.sid too, so both paths read the same field. CheckResponse.isRecordingEnabled is now a function rather than a property, so the isRecordingSupported getter has to call it. The size object exposes width and height as properties instead of getters.

I considered keeping the old names alive as thin aliases in the moved classes. That would spread two vocabularies across the codebase, and the sibling session class is already switching to the new ones. Updating the call sites here keeps one spelling everywhere. It is purely a rename: none of the conditions or ordering should change. isRecordingSupported still treats a null checkResponse as supported and still requires JELLY_BEAN_MR2, free space and masking level 1. storeInitResponse still lets each stored response overwrite sessionId, so the latest one wins, and cleaning still happens only when the config was saved. The onActivityStart guard also keeps its current logic: it records the activity START only when the navigation-ignoring mode is allowed. I am not changing that meaning here, just the method name.

Some imports stay under the old root: TrackingConfig, RecordSettingsSender, RecordingCleaner, SessionRecord and ConnectionStatus. Those presumably have not moved, but I should check each still resolves. I also need to confirm the type behind reporter really exposes sendCheckRequest with the same (Boolean, String) shape, and that cleanRecording keeps the (sessionName, Boolean, key) argument order. A swapped boolean there would compile and quietly clean the wrong place.

On edge cases, isRecordingEnabled() on a non-null response is the only place where a property turning into a call could change behaviour. It could if the function does more than return a flag, so that is worth a glance. The width and height switch should be a straight equivalent.

A test should launch an activity against a local recording server and wait for the first init to be stored. It should then assert that the stored session id matches the sid of the most recent init response, and that a check request went out on first start. After pausing, which saves a record, it should assert that the next init arrives and the saved config's recordings were cleaned. Checking that the activity's name ends up in the recorded view events would cover the getActivityName path as well.